The event-table wrapper around a tracking event exposes its fields through single-letter accessors such as a(), f() and j(). Callers in the database and reporting code are hard to read and easy to misuse. The accessors should have descriptive names so the code reads clearly.

Today SolarEngineEventTable holds a TrackingEvent, a process name and a report count. It exposes them through opaque methods. a() returns the event, and getEvent() merely delegates to a(). b(), c(), d(), g(), h() and i() forward to the event's id, log count, priority, session id, status and readiness. e() and f() return the process name and report count, and j() and k() set the report count and the event's status. Reading something like entry.j(entry.f() + 1) in ReportManager or cv.put("status", h()) in DatabaseManager means cross-checking the class every time. The duplicate a()/getEvent() pair invites inconsistent usage.

I'll rename each method to a getter or setter matching the field it touches and drop the redundant a()/getEvent() pair. Keeping the short names as deprecated aliases would just keep the confusion alive. The bodies stay identical, so this is a pure rename with no behavior change.

Every caller has to move with it: the insert path in DatabaseManager, the report, restore and success loops in ReportManager, and EventDecorator. I'll search the project for any remaining a()/f()/j() call on this type. TrackingEvent's own short methods like n() and i() belong to another class and stay as they are. Compiling is the main check, and an existing insert and report round-trip should behave unchanged.